The coupon tests cover the bet slip, posting and the feeds only in their freshly opened state, so three regressions could return unnoticed. The slip's probability with a banko line must stay correct when its rows are bound again, as happens while scrolling. A stake that is typed and then cleared or set to zero must still count as no stake, not as the earlier value. When the wall loads a second page, the new coupon rows must come before the loading footer and not after it. The tests should check each of these cases.

The banko test opens the slip, checks the total, the win and the probability once, and then removes a line. The probability there counts the banko odd over the total, but nothing checks that it holds once the rows are bound again. If a bind recomputes or adds to that value, only the first render is right. I can force a rebind the way scrolling would by calling notifyDataSetChanged on the couponRV adapter, then settle so Robolectric lays it out, then assert the same probability string again. Without settle the rows are not bound and the check proves nothing.

The invalid stake loop sets "" and then "0" on a field that was never filled. A handler that keeps the last parsed value and skips empty or zero input would pass that test anyway. Typing "25" first, before the loop, covers that path. Clearing it must then block sharing just as an untouched field does. The current loop assertions stay unchanged and now run after a real value was entered.

For the wall, the test waits until coupons.size() is 21 after scrolling to the end. That shows the data arrived, not where it went. If the page is inserted after the footer, or the footer position is not moved, the last coupon ends up below the spinner. After settle, I check that the view holder at getItemCount() - 2 is a FeedAdapter.CouponViewHolder, which needs a FeedAdapter import. Since the list was scrolled to its last position, that row should be laid out. findViewHolderForAdapterPosition probably returns null if it is not, so the instanceof check fails loudly and does not pass by mistake. These are test-only changes. If any of them fails, the app code needs a fix.